Several Robolectric test classes each repeat the same steps to open the home screen, wait for its menu grid, find a tile by its label and click it, and they keep their own copies of list-row helpers. The map test does this by hand. I want the map test to open its screen the same way the other tests do, through one shared path, so the tests stop drifting apart.

Right now the map test opens MainActivity, finds the GridView main_grid and waits for its adapter. It then loops over every adapter view to find the one whose texts contain "地图定位" and calls performItemClick with that index. If no tile matches, the index stays -1 and the click quietly goes to a bad position instead of failing with a clear message. FinanceTest and MiscTest carry near-identical copies of this logic, plus private data and count helpers. I'm moving that into the AppTest base as clickHomeTile. It opens home, waits for the adapter, and clicks by text through a shared clickItem that throws an AssertionError listing the rows it saw.

In MapTest the block becomes one call to clickHomeTile("地图定位"). That call returns the home activity, so next(home, BaiduMapActivity.class) and the zoom assertion stay the same. The GridView import is no longer used and goes away. FinanceTest and MiscTest drop their private copies and use the shared helpers. The test should still pin down that the tile opens BaiduMapActivity at zoom 17.